When a client is reached from anywhere other than expanding the browser tree by hand, for example by clicking an entity link in the job manager, the frame never hears from that client's node. Asking it to be explored does nothing, and the tree does not select it. Every child node that gets loaded should be followed by the frame, however it was loaded.

When a node reports a structure change, the frame keeps the node's expanded state, calls `nodeStructureChanged` on the tree model, re-expands the path if needed and handles the case where the node is the one being explored. It does not `watch` the children that have just arrived. Those children are probably only watched on some other path, such as tree expansion. So a child loaded by a programmatic `populate()` never has the frame as its explorer. The new entity-label click populates a client group or the clients node, then calls `exploreAction()` on the matching `ClientNode`, and that call would go unheard.

The simplest fix is to watch every child right where the structure change is handled, since every load reaches the tree through this path. I cast each child to `CommNetTreeNode`, which assumes all children are of that type. That is worth confirming. A node can change more than once, so I still need to check that `watch` on an already-watched node does not register twice. A test should populate a group without expanding it, explore one of its clients, and check that the client ends up selected. It should also check that a repeated reload does not produce duplicate notifications.